After a user shares data with a number and taps Done, reopening the share-data screen should show that number under "Recently shared with". No name is shared, so the row shows the formatted phone number. Today the test stops at the history check and never covers this.

The existing sharing test ends once it confirms that one history entry was recorded, with MSISDN "971502223344" and an Amount of GB. Nothing checks that the entry shows up for the user later. The screen the user returns to, reached again by opening the share_data link, has a recently-shared container and a recycler. I want the test to finish the flow with finishButton, reopen that screen through AppHost, and assert what the user would actually see.

RecyclerView creates no view holders unless it is measured and laid out. So I measure it at 1080 by 2000 with exact specs and lay it out before calling findViewHolderForAdapterPosition. Without that, the holder comes back null. The assertions should cover these points: the container is VISIBLE, the adapter has exactly one item, and displayNameLabel shows "+971 50 222 3344". Because no name is shared, the label falls back to the formatted international number, not the raw MSISDN, and the test should hold that fallback and its formatting fixed.